The home list shows wrong content when you scroll. A card with no description, or no icon, keeps the text or image of whatever card last used that row, and sometimes a spinner that never stops. Logout is also unreliable. When the server rejects the access token, the app refreshes it and retries the logout, but the retry goes out with an empty user ID. Tokens are also placed into request URLs raw, which breaks if they hold reserved characters. Network connections for logout and refresh are never closed. Cards should show only their own data, and logout should succeed after a token refresh.

The binding code in the adapter only ever sets values. It fills `descriptionText` when the "Description" entry is non-null, non-empty and not the literal "null". It starts a Picasso load, with the progress bar shown, when "IconURL" is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a row that last showed an item with a description or an icon keeps that text and bitmap when it is bound to an item that has neither. If an earlier Picasso request for that `ImageView` is still running, it can also finish late and put the old icon back.

For the missing-description case I clear the text to an empty string. For the missing-icon case I cancel any pending request on `holder.image`, hide the progress bar and set the drawable to null. Cancelling matters because clearing the drawable alone would not stop a slow earlier load from overwriting it. I could use a placeholder or call `setVisibility(GONE)` on the image, but that would change the layout. Clearing keeps the card's shape as it is.

The logout path has an ordering problem. In the logout task's `onPostExecute`, the code clears the stored id, access token and refresh token right away. Then it inspects the response, and in one case it starts a `RefreshTokenTask`. In the refresh task's success branch it stores the new tokens and calls `logout(HomeAdapter.this)` again. That retry builds its URL with `user_id`, which probably comes from `prefs`. By then the id has already been cleared, so the second logout is sent with an empty `loggedInUserID`. I considered moving the clearing so it happens after the response is checked. That would touch every branch of the switch and change what the other cases see. The smaller change is to read `prefs.getId()` into a local before the clearing, pass it to the refresh task through a public `userId` field, and put it back with `prefs.setId(userId)` just before the retried `logout`. The other branches still clear the id as they do now.

The refresh URL and the logout URL concatenate tokens directly into the query string. If a token contains `+`, `/`, `=` or `&`, the server receives a different value than the one stored. I wrap the access and refresh tokens in `Uri.encode`. I leave the user id alone, since it is probably numeric, although that is worth a check. I also need to confirm that `android.net.Uri` is imported in this file.

Both tasks open an `HttpURLConnection` and never call `disconnect`. I hoist the connection variable out of the try block, initialise it to null, and disconnect it in a finally block when it is non-null. This covers the success path and both exception paths, including a failure inside `readStream`.

Testing should cover a few things. Bind a holder to an item that has a description and icon, then rebind it to one that has neither. The text should be empty, the drawable null, the progress bar gone, and no late image should appear. For logout, simulate the expired-token response. The refresh request's query should carry the encoded tokens, and the follow-up logout request should carry the original user id, not an empty one. A token containing `+` or `&` should come through the URL unchanged once decoded.